When the server answers the live wallpaper categories request with an error, such as status 500, the live wallpaper screen does not reliably show its "no data" panel. It can leave an empty or stale main area instead. On any error answer, the user should see the no-data panel and the main content should be hidden.

The live wallpaper screen loads its categories through loadWallpapers. The success path decides between binding.nsMain and binding.llNodata. The error path probably does not set either of them, so a failed load leaves whatever visibility was there before. I still need to read that callback in the activity to confirm this. The fix belongs in the error handling of the request: it should make llNodata VISIBLE and nsMain GONE, matching what an empty successful answer shows. A failure needs no special-case screen of its own; the existing empty state already covers it.

To pin this down in a test, I need the local content server to answer with a 500. Stopping the server would test a connection failure, not an error status. A picture file that cannot be read makes the server fail while building the categories. So the test does four things. It puts a text file named drops.jpg under wallpapers/live_wallpaper/rain in a temporary data folder. It points ContentServer.data at that folder and calls screen.loadWallpapers(). It restores the original folder in a finally block so later tests are unaffected. After waiting 500 ms, it asserts that llNodata is VISIBLE and nsMain is GONE.